When a lookup field such as a task's primary contact is searched, the list comes up empty if any matching record has its picture (imagePath) sent by the server as JSON null. Typing "Ali" should list "Alice Anders" whether or not she has a picture. Users can't pick contacts that simply lack an image, so the lookup looks broken.

In SearchService, getStringField returns "" only when the key is absent. If the key exists with JSON null, it calls getAsString on a JsonNull, and that throws. The throw aborts parsing of the whole result, so the dialog's RecyclerView never gets rows. The javadoc says callers compare against "" and never handle null. So the fix belongs in the helper: treat an explicit null the same as a missing key and return "". That covers imagePath and every other field read this way. Guarding each caller, or returning null, would push null checks into code written to expect "".

The test in FormsTest adds a contact "Alice Anders" with imagePath set to JsonNull.INSTANCE. It opens the primaryContact lookup, waits for AutoCompleteDialogFragment to have a view, and types "Ali" into the search box. It then waits up to 10000 ms for the first row to show the name. It should assert on the row's text, not just the row count, so it proves the record was parsed rather than that the list rendered something.